Several view models wrap the application lookup in redundant parentheses before calling restartApplication when a response reports expired credentials (code 2). The lint or IDE inspection for redundant parentheses flags these spots, and the noise hides real warnings. The calls should read cleanly, and runtime behaviour must stay exactly the same.

In IndexViewModel, every branch that handles code 2 ("身份信息已过期") is written as (getApplication<AppApplication>()).restartApplication(). It then turns off auto-login on mLocal, clears the stored user info and shows a toast. The parentheses add nothing, because a generic call followed by a member call already parses the same way without them. So this is purely a style problem. Kotlin's redundant-parentheses inspection warns on each occurrence. I am removing the parentheses at all four sites in IndexViewModel and at the matching spots in RepassViewModel and MapViewModel, so the expired-session handling reads the same everywhere.

Pulling the whole expiry sequence into one shared helper is the obvious alternative, since the same block repeats many times. That would be a larger refactor that changes structure across several classes, and it belongs in a separate change. Here I leave everything else alone: the mLocal!! versus mLocal?. usage, the order of calls and the toast text. No new test is needed. The code only has to compile the same way, and a quick check of the logout path on a code-2 response should show unchanged behaviour.